The 挑战 button on ranking rows only works on the PK ranking screen. The study progress ranking shows the same kind of rows, and so does the word test ranking, but tapping 挑战 there does nothing. A finished match's result screen also has 再来一局, and it needs to challenge the same rival again. What is wanted is one consistent behaviour everywhere a user can challenge someone: first ask for confirmation with 离开/继续, then start the challenge and open the match, or show the server's message if it fails. Users expect the same button to behave the same way on every screen.

Right now PkRankActivity sets its own adapter's item-child click listener inside its setup. When the tapped view is tv_start_pk, it pulls the PkRankBean and calls the private instance method showPKDialog. That method shows a SimpleCommonTipDialog through getSupportFragmentManager(). On 继续 it calls the private startChallenge(uid), which calls HttpUtil.startChallenge and then either opens PkActivity with request code 1000 or toasts the message. All of this is tied to PkRankActivity.this, so ProcessActivity, which shows the same PkRankAdapter for its ranking, cannot reuse it. The result screen's 再来一局 cannot reuse startChallenge either.

I'll turn the wiring into a public static challengeFromRows(AbsBaseActivity, PkRankAdapter) and make startChallenge public static, taking the activity. The activity supplies the fragment manager, the context for PkActivity.start and toTast. I'm choosing this over copying the listener into each screen or making a base ranking activity. ProcessActivity already extends AbsBaseActivity and has other content, so a shared base class doesn't fit. Copying the code would let the dialog text and error handling drift apart between screens. PkRankActivity itself just calls challengeFromRows(this, adapter). ProcessActivity calls it after setting its rank adapter. The word test ranking probably needs the same one-line call, which I still need to check. PKResultActivity's 再来一局 can call startChallenge with the rival uid that PkActivity now stores in ChallengeBean.

For edge cases: PkActivity sets that uid to null when the rival has no robot answers, so the result screen should not offer 再来一局 in that case, or should guard against it. Because the callbacks hold the activity, a response that arrives after the screen closes could still try to start PkActivity or toast. That risk is the same as today. A test should check that tapping tv_start_pk on each ranking screen shows the dialog, that 继续 calls startChallenge with that row's uid and opens PkActivity with 1000, and that a failed result toasts its message.